The My Work card on the home screen has two buttons that do nothing. The list button should open the worker's request list for the card's current filter. The folder button should open the list of filter folders. Until they work, the card shows counts but gives the worker no way into the requests behind them or to other filters.

Today the card's view model handles events such as OpenUrl, which navigates to the QR request list, and OnScanCodeFail, which sets the toast. No branch handles OpenFilter or OnClickSelectFolderButton, so tapping either button emits nothing. The view model also has no way to build the target screens. I plan to inject a RequestNavigator through its constructor, next to the other injected dependencies. OpenFilter will navigate to requestNavigator.toRequestList(config.id). OnClickSelectFolderButton will navigate to requestNavigator.toRequestFilterFolder(false). Asking the navigator for these commands keeps screen classes out of the view model. Writing a new nav command class per screen, the way GoToQrRequestListNavCommand is done, would mean more of them for the same job. Adding the constructor parameter means the injection module has to provide a RequestNavigator, and any other place that builds this view model needs a look.

The test should send both events through sendHomeElementEvent and wait for exactly two effects. It should then assert that both are Navigate effects carrying an ActivityNavigation. The first should point to RequestListActivity and the second to RequestFilterFolderListActivity. Checking the order this way proves each button maps to the right screen and not just that some navigation happens.